The wallet recharge test covers only the happy path: a linked wallet recharged past its minimum. It never checks what happens when the wallet gets unlinked elsewhere before the user confirms. The server should refuse that recharge, the user should see "Link the wallet first", and recharging should work again once relinked.

Today the RECHARGE_WALLET part of WalletTest enters an amount of 60, checks that mHeaderView is enabled, clicks it, and expects the wallet's payment page to open in the payment screen. Nothing checks the state where the client still shows a linked wallet but the server no longer has it linked. That gap matters because the client's view can go stale between opening the recharge screen and tapping it. Before the existing click, I want to mark SampleWallet as unlinked through LinkWalletTest.setLinked, click, and wait until the payment window's decor view shows "Link the wallet first".

I'm driving the refusal from server state rather than through the UI's unlink flow, because the refusal has to come from the server. After that I relink with setLinked and go on with the existing click, so the happy path still proves a recharge succeeds afterward. I should confirm that setLinked exists and takes these arguments, and that the server's refusal message is exactly that text. The class doc comment also needs updating to mention the refusal.